In the live-class video player screen, and the other video players in the app, there is no way for the user to enter full screen from the player itself. Viewers should get the player's standard controls, including a full-screen button, so lectures can be watched in landscape with the system bars hidden.

Today, once the YouTube player reports ready in VideoPlayerLiveActivity, onReady calls loadOrCueVideo with the lifecycle and url from 0 seconds. It then registers a YouTubePlayerFullScreenListener whose enter and exit callbacks handle orientation and the system bars. Nothing on the player surface triggers that listener, so the full-screen handling is effectively unreachable for the user. The library's DefaultPlayerUiController supplies the standard controls, including a full-screen button. So in onReady, right after loading the video, I attach its rootView via setCustomPlayerUi on youtube_player_view. This reuses the existing listener rather than adding my own button or wiring orientation by hand.

I attach it inside onReady because the controller needs the YouTubePlayer instance. The same gap probably exists in VideoPlayerActivity, VideoPlayerLiveWithChatActivity and VideoPlayerInitListener, so they need the same line, and that class's doc comment should mention the controls. A test should click the library's fullscreen_button and assert landscape orientation with SYSTEM_UI_FLAG_FULLSCREEN set. It should then press back and check the orientation returns to portrait, the player is no longer full screen, and the activity isn't finishing.